The layout binding classes, such as the onboarding, main, web and list item bindings, touch a static field on DataBindingUtil just to make sure data binding is set up before inflating or binding. That field is named inconsistently (`a` in most classes, `sMapper` in at least one), and the bindings probably don't build against it. Inflating and binding these layouts should compile and work again.

Each static `inflate` and `bind` overload first assigns a `DataBinderMapperImpl` local from `DataBindingUtil.a` (or `DataBindingUtil.sMapper`), then delegates to the overload that takes a component. The local is never used; the read exists only so DataBindingUtil gets initialised. The field name is unclear, differs between classes, and probably isn't reachable as a public field. So I'll stop depending on DataBindingUtil internals and build the mapper directly with `new DataBinderMapperImpl()`. I'll also add an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and registers the app's `com.selvivex.hagelapp.DataBinderMapperImpl`, so the type the bindings declare actually exists.

I considered deleting the line or exposing the field on DataBindingUtil instead. Constructing the mapper keeps the shape of every binding class the same and avoids another cross-class contract. It does allocate a new mapper, plus the app mapper it registers, per call, and it no longer touches DataBindingUtil itself, so the "reading the mapper…" comment becomes slightly inaccurate. I'll leave that comment for now but note it. This has to change in every binding that uses the pattern, not just this one. A test should inflate and bind each layout and check that a non-null binding comes back.